When fetching a map image by id or retrieving map links fails before the dataset is opened, the cleanup step itself crashes with a NullPointerException. That hides the real failure and breaks the caller. Cleanup should quietly skip a dataset that was never created.

In MapsDAOImpl, both the map-image lookup (which logs under getMapImageById / retrieveMapImage) and retrieveMapLinks close the dataset `ds` unconditionally in their finally blocks. The catch blocks earlier in each method handle failures such as a ClassNotFoundException, which probably means the driver or dataset setup can fail before `ds` is ever assigned. In that case `ds.close()` throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block and replaces the original, already-logged exception.

The fix is to guard each close with a null check and leave the existing SQLException handling and warnings as they are. Catching NullPointerException instead would be sloppier and would hide real bugs. Restructuring the methods around try-with-resources is a bigger change than this needs. Tests should force the dataset creation to fail in both methods and confirm that no NPE reaches the caller and that the original failure is still logged.